The shared utility class offers several overlapping helpers for dp-to-pixel conversion and date formatting, such as dipToPixel, dipToPx, TUtil.dp, formatTime, formatDate and formatDateWithTime. Callers choose among them inconsistently. I want one clear name per operation used everywhere, so the helpers are easier to find and maintain.

In ChapterAddMoreActivity, the item decoration sets its bottom offset with com.tormelin.mainutil.tutil.Utils.dipToPixel(7.0F). Its left and right offsets come from a different Utils.dpToPx that takes a context. The reward time is rendered through Utils.formatTime(data.rewardTime, "HH:mm"), inside a try/catch that falls back to the raw string. Other screens reach for dipToPx, dipToPixel with a context, TUtil.dp, TUtil.formatDate and formatDateWithTime for the same jobs. The cause is plain duplication, and I am consolidating it. Context-free dp conversions become dpToPxInt. The context variant becomes dpToPxFromContext. Display-date formatting becomes formatDisplayDate. Formatting with an explicit pattern, as this activity does, becomes reformatDate.

I only rename call sites. I do not change values or rewrite the surrounding try/catch fallbacks, so behaviour must stay identical. The left and right offsets that use the frame-level dpToPx stay as they are for now. That means the new helpers must return exactly what the old ones did, including int truncation. Rounding differences would shift layouts by a pixel. For dates, the pattern-based reformatDate must parse rewardTime the same way formatTime did and still throw on bad input, so the fallback keeps working. Every remaining caller across modules has to migrate, or the old names must be removed only afterwards. A test should check that dpToPxInt(7.0F) equals the old dipToPixel result and that reformatDate produces HH:mm output and throws on malformed input.